When a cell in the current layout already has an image and that cell's position is inside the pending queue, the new image path is inserted ahead of the existing entries. This shifts every later pending path by one, so images end up in the wrong cells and the queue keeps growing. The cell's image should instead replace whatever is queued at that position, and only positions past the end of the queue should append.

In ItemClickListener, for each FrameItemData with a non-empty imagePath, the code checks whether the cell index i is below ref.pendingItems.size(). If it is, it passes the path to j_2.c and then calls pendingItems.add(i, path). That inserts the path, so every entry from i onward moves up one slot. The comment says the queue is keyed by cell position, and a shifted list breaks that mapping. Calling set(i, path) keeps slot i tied to cell i, and the else branch, where i is at or past the end, still appends. I'll also change the comment from "inserting" to "replacing" to match.

What j_2.c does with the path is unclear and it stays as is. With set, index i is always within bounds because of the size guard. A test should queue two paths, click cell 0 with a new image, and check that the size stays the same, index 0 holds the new path, and index 1 is unchanged. A second case should check that an index equal to the size still appends.